The top-up screens still use their own copies of the bank attribute value and top-up channel models, while those models are being consolidated under the loan feature's model package. The top-up flow should build and behave the same against the shared models, so both features parse and pass around one set of types. Bank lists, channel choices and the OCBC card payment return handling must keep working as before.

In TopUpModeFragment, the imports for bankattribute.Value, topupchannel.PaymentMode and TopUpChannel come from com.obnomex.givb.topup.model. Everything else in the fragment uses these types through those imports, so pointing them at com.obnomex.givb.loan.model should be enough. The paymentattributes, credits_card and other topup.model imports stay where they are. One spot needs more care: the lambda passed to webPaymentDialogFragment.setCustomOverrideUrlInterface. I'll cast it explicitly to CustomOverrideUrlInterface so the target type is fixed. My guess is that the setter no longer infers it cleanly, perhaps because of an overload, but I still need to check the dialog's declaration. The lambda body stays the same. Only URLs containing getApi().getOcbcReturnURL() are handled there, and everything else is left to the dialog.

The same import move has to happen in TopUpFragment, in the holder class that carries a PaymentMode, in the cash-out screen that uses Value, and in BankAdapter. In BankAdapter, convertResultToString casts to BankAttributeValue, but the adapter's items are Value. That cast would fail, and the catch would return an empty string, so it should cast to Value. TopUpFragment's GetAllPaymentAttrTrask calls ld.showLoadingV2() in onPreExecute. That task can start from the channel answer after the view is destroyed, so it needs a null guard on ld. Tests should check that bank autocomplete shows the bank value text, that channel and mode selection still resolve, and that an OCBC return URL is still intercepted while other URLs pass through.